SmartSpinner no longer fits the project's reworked shared helpers: its API-level check and its saved-state code use the older utility and state-map calls. The spinner should build its popup and save its value and items through the current APIs, as the presenters and fragments now do, so it builds and rotates cleanly.

Right now createPopup reads ViewUtils.SDK_VERSION and uses the elevation-based PopupWindow path when it is 21 or higher. onSaveInstanceState fills a ParcelableMap with a plain put for both "value" and "items". The shared helpers are being reworked across the codebase. Presenters are moving from onEventStarted/onEventFinished to saveState/restoreState and store lists with putList. Fragments go back to getActivity. The spinner has to follow: ViewUtils.apiLevel replaces SDK_VERSION, and the items list goes through putList. I could add an alias for the old name instead, but that would leave two ways of reading the API level.

The check stays at exactly >= 21, so which popup branch runs does not change. The keys must keep matching what onRestoreInstanceState reads. "value" is still a plain put, and I still need to confirm that the restore side reads "items" back correctly once it is stored through putList. A test should rotate the spinner with a selected value and a non-empty items list and check that both come back intact. It should also cover an empty or null list.